The detail fragments cast every findViewById result explicitly, for example to CollapsingToolbarLayout or RecyclerView. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go from HTML5_TWO and its sibling fragments, with no change in behaviour.

In HTML5_TWO, onCreateView inflates html5_details_fragment. It then casts findViewById(R.id.collapsing_toolbar) to CollapsingToolbarLayout, with the call split over two lines, and casts findViewById(R.id.recycler_view) to RecyclerView. findViewById now infers its type from the assignment target, so both casts do nothing. I drop them, which lets the toolbar lookup fit on one line. The comment that says "the cast above requires collapsing_toolbar to be a CollapsingToolbarLayout" would then be wrong, so I reword it to say "the lookup above". The requirement still holds, because a wrongly typed view still fails at the assignment.

Behaviour should not change. A missing id still gives null and a NullPointerException on setTitleEnabled or setHasFixedSize, as before. I apply the same cleanup to HTML5_ONE, HTML5_THREE, the HTML_FORM fragments, EditorDetailFragment and BasicDetailFragment, including their LinearLayout ad containers. No new test is needed. A build that compiles, plus opening each fragment, is enough to confirm nothing regressed.